Merchant microapps cannot yet ask the merchant for permission to collect loan repayments, because the "loan/requestLoanRepaymentPermission" call has no native handler. A microapp needs to send a googleApplicationId and have the host open the loan repayment permission screen for that application, then get back an empty result when the screen finishes. If the googleApplicationId is missing, the call should fail with an error and no screen should open. This unblocks the loan repayment flow inside microapps.

MicroappPluginRegistry wires each microapp method name to a plugin. It already handles onIdentityLifecycleEvent and navigateToUrl, but nothing answers "loan/requestLoanRepaymentPermission". I am registering RequestLoanRepaymentPermissionPlugin under that exact name, because the microapp calls it by that string. The registration follows NavigateToUrlPlugin: it shares the activityMixin, the fragment and sessions. The plugin gets an IntentFactory whose action is the package name plus ".LOAN_REPAYMENT_PERMISSION", which keeps the screen inside our own app. The remaining constructor arguments are mvr.empty(), true and two nulls. I should check what each of them means in the plugin before I settle on them. The registration has to happen before the fragment is added with commitNow. The existing comment explains why: every plugin registers its result callbacks when the fragment is created.

The ActivityResultHandler also needs to route the screen's result. Kind 9 is free, so it becomes this plugin's case and uses the plugin's callback, and the doc comment lists it. The test should call the method with a googleApplicationId and finish the started screen with RESULT_OK. It should then check the intent action, the parsed LoanPermissionRequest's application id, the request id and the empty result. It should also cover a request that carries "applicationId" instead. That call must fail with "Failed to find google application id in request" and start no activity.